The Firebase messaging service builds its notification and saves the refreshed FCM token using bare integers: 67108864 for the pending-intent flag, 4 for the channel importance, 16 for auto-cancel, and 0 for the shared-preferences mode. Comments next to each literal say what it means, so a reader has to trust the comment, and nothing stops the two from drifting apart. We want these calls to use the platform's named constants so the code explains itself. Notifications, channel settings, tap behaviour and token storage must behave exactly as they do now.

Right now `MyFirebaseMessagingService` passes 67108864 to `PendingIntent.getActivity` and 4 to the `NotificationChannel` constructor. It ORs 16 into `notification.flags` and calls `getSharedPreferences("App_Preferences", 0)` when it stores the token. Each literal has a comment that decodes it. The values are correct, but the meaning sits in prose and not in the code. I'll use `PendingIntent.FLAG_IMMUTABLE`, `NotificationManager.IMPORTANCE_HIGH`, `Notification.FLAG_AUTO_CANCEL` and `MODE_PRIVATE`, each of which has the same value as the literal it replaces. The compiled result and runtime behaviour stay identical.

The decoding comments become redundant, so I'll trim them. I'll keep the parts that carry real information. For the pending intent, the useful point is that newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE. I'll reword that comment around the constant instead of around the number. The note that re-creating an existing channel keeps its original vibration and light settings stays, because the named importance doesn't capture it. The same goes for the note that `apply()` writes asynchronously while reads in the same process see the new value at once. `MODE_PRIVATE` can be used unqualified because the service is a `Context` subclass, and `NotificationManager` is already referenced in this file for `getSystemService`.

I thought about pulling the channel id "com.humbbles.imagenes" and the "App_Preferences" name into constants as well. Those are app-specific strings, though, not framework magic numbers, and other classes probably read "App_Preferences" directly. Changing them would widen the scope, so I'll leave them. The same cleanup is happening in the settings, gallery, camera and editor-view classes, with `MODE_PRIVATE`, `View.GONE`, `PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and the `RelativeLayout` constants. The cleanup should stay mechanical everywhere. There is no behaviour to test. The real check is that the build succeeds, and a quick manual push confirms that the notification still shows with high importance, opens `DashBoardActivity`, and dismisses itself when tapped.